The view binding helpers (setTransactionItems, loadImageUrl, loadSvgUrl, setBanners, and others) live in app.adapters.BindingAdapters, next to the real RecyclerView adapters such as DashboardCardAdapter. That placement is misleading. They should move to a utility package, and every binding class should call them from there.

Right now DeviceTransactionsBinding calls BindingAdapters.setTransactionItems(this.itemList, viewModelRecordsValue) whenever the 0x1a dirty mask matches. It passes a null list whenever there is no view model or no value yet. The helper class sits in app.adapters, which also holds adapter classes like DashboardCardAdapter. So the package name suggests it is a RecyclerView adapter, when it is really a set of static binding helpers. I am moving it to app.util as ViewBindings. I am not adding a forwarding class under the old name, because a shim would keep the confusing name alive. Keeping the old name would also leave two ways to reach the same code.

Only the class and package change. The method names, their arguments, the dirty-flag conditions, the null handling and the executeBindingsOn call for the included loader all stay exactly as they are. Every caller has to switch at the same time or the build breaks. That includes the language, currency, device records, home banners, pin field, SVG and image loaders, and probably further callers elsewhere, so I still need to search the whole project. If any layout XML or @BindingAdapter annotation processing refers to the old class, it also needs a look. A test should check that a null records list still reaches setTransactionItems without a crash and that the list still updates when the records change.